The click dispatcher no longer builds against the current versions of the classes it calls. Several fields, methods, enum types and helper types it relies on now have different names or types. Examples are the browser fragment's session field, the URI helper, the event runner, the precondition checks, the dialog builder's params holder and the fragment transaction helper. The debug "update emergency push configs" path also needs a simple way to show a message with a confirm button. I want the file to compile again with every click behaving exactly as it does today: same intents, same logged events, same dialogs.

This listener switches on a case index and does a different job for each one. It logs an in-app-browser menu open, opens the privacy policy and logs that click, logs a P2M feature click, and opens several mobileconfig debug tools. Every path calls helpers from elsewhere in the project, and those helpers' names no longer match what this file uses. The browser menu path reads a `browserSession` field, but the session on `BrowserFragment` is now `session`. It also passes `PageType.BROWSER_PAGE`, where the menu event now takes a `MenuEntryPoint`. The privacy path calls `UriUtils.parse` and `runner.dispatch`. The matching calls are now `UriUtils.of` and `onEvent`.

The precondition calls need the most care. `Preconditions2.checkMode(x, n)` is really a null check on a parameter, with the int marking which one, so it becomes `checkNotNullParam`. `requireView(view)` becomes plain `checkNotNull`. I keep the same int arguments (1 for the P2M entry point, 2 for the dialog host) so any failure message stays the same. I map each call one to one and do not fold checks together or drop them. A null dialog host should still fail at the check and not later with a bare NPE.

The message dialog in the data-dir case sets `builder.params.message` and `builder.params.dismissListener`. The builder now keeps these on `mAlert`, so I write to that. In the params-fragment case the helper returned by `CommonHelpers.createActivityHelper` is typed `FragmentManagerWrapper`, not `FragmentTxn`. The add, the addToBackStack and the container id stay as they are. In the rapid-reporting path, `stateData.prompt` no longer has the static type `FrxPrompt`, so I cast it. A null prompt passes through the cast, and the existing `prompt != null` check still guards it. A prompt of some other type would throw at the cast, so whoever fills `DialogStateData` in this flow probably has to keep storing an `FrxPrompt`. I want to confirm that before relying on it.

I also need two imports: `UriUtils` from package `X` and `LoggingEvent` from `common`. The P2M path already declares a `LoggingEvent` local, and the privacy path uses `UriUtils`. The first debug case calls `DialogHelper.showDialog(context, task, message)`. That helper has to exist, so I add it beside `createDialog`. It builds a `DialogBuilder`, sets the message on `mAlert`, and sets an "OK" positive button that runs the task, with no listener when the task is null. It then creates and shows the dialog. I prefer one small static helper over building the dialog inline in this already long switch.

I considered adding compatibility shims on the changed classes instead, for example keeping an old `checkMode` that delegates. I rejected that because it leaves two names for one check and hides the real API from readers of this switch. Renaming at the call sites keeps the logic exactly as it is and only updates references. Other callers of the renamed members probably need the same update, and I will search for them rather than assume this is the only one.

Tests should check that the privacy case still fires a VIEW intent with the privacy policy URI and then sends an `IABUnifiedEvent` through `onEvent`. They should check that the browser menu case records an `IABOpenMenuEvent` with `MenuEntryPoint.BROWSER_PAGE` and the session title, or `IABEvent.EMPTY` on the empty branch. They should check that a null dialog host in any debug case fails at `checkNotNullParam`. The new `showDialog` needs two checks: it runs the task when OK is pressed, and it shows a button with no action when the task is null.